The social post screen misbehaves in several situations. Opened without network, before its detail arrives, tapping share or moving the text-size slider can crash, and choosing a language crashes too. The same language crash happens, on this screen and on the favourites detail, when the post's language is missing from the language list. While a translation is still running, the language button opens its dialog again. Paragraphs of 1000 or more characters with no full stop are silently dropped. Sharing should wait for the post, the text size should still be saved, language choice should be harmless, and no text should vanish.

Several handlers here assume the detail has loaded. The share case opens the share window with listeners that use data, which is null until the detail comes back. The slider callback calls languageAdapter.setSize straight away, but that adapter only exists once initData has built it. The language dialog callback sets index and goes on to show or translate paragraphs without checking that infoList has any. With no network, or when the post's language is not in the list, that list stays empty. I mean to break out of share when data is null, the same way collect already refuses without the loaded item. I will touch the adapter only when it exists and still save the size to settingInfo and the SETTINGDATACACHE cache, because initData applies the saved size when it builds the adapter. In the language callback I will return early on an empty infoList.

Next is the translation run. The language button probably checks isTranslateOver before it opens the dialog, but choosing a language never sets it to false, so the dialog can open again mid-run. Once a choice is accepted, after the empty-list check, I will set isTranslateOver to false, so the button stays closed until the new language is shown or its translation ends. The flag should be reset wherever that already happens today, which I still need to confirm. SocialInfoConnectionDetailActivity has the same dialog callback, so it gets the same two guards.

The paragraph bug is in comminute. When str has no "。", nothing goes into yuanList, so the text disappears. It splits at the last stop and keeps the stop on the second part, so a part that starts with "。" and is still too long probably gets passed back in with its only stop at index 0. Splitting that again gives an empty first part and the same string, which probably never ends. Testing lastIndexOf("。") > 0 and otherwise adding str whole fixes both cases. It also beats only adding an else to the contains check. The comment on comminuteInfo should say that a paragraph without a stop stays whole.

Tests should open a post offline by id and check three things: share opens no popup, the slider saves the largest size to the cache, and picking a language does not crash. On a loaded post, the button must not open the dialog until the translated paragraph appears. A post with a long stop-free paragraph, then "前言。" plus the same long text, should show that text whole, then "前言", then "。" plus the text. For favourites, a post whose languageCode is not in the list should survive a language choice.